The listener registry in GlobalActivityListener stores GameSdk listeners in a static field named mActivitys, with a parameter named mActivity. Both names suggest activities and member fields, which they are not. Readers misread what the registry holds. The names should say that these are static listeners, and behavior must not change.

GlobalActivityListener keeps a static list of GameSdk objects. addListener appends one only if the list does not already contain it. getActivityListeners returns the backing list itself, and its doc comment says callers can change the registry through it. The field is named mActivitys and the parameter mActivity. The "m" prefix wrongly implies an instance member, and both names call GameSdk listeners "activities". I am renaming the field to sListeners, to follow the static-field convention, and the parameter to listener.

I am keeping the public method names, addListener and getActivityListeners, as they are. Callers elsewhere probably depend on them, and renaming the accessor would widen the change for little gain. The duplicate check, the mutable returned list and the absence of synchronization all stay exactly as they are. This is a rename only. Other files that change alongside still need a look to confirm none of them reaches the private field. A test could pin down that adding the same listener twice keeps one entry, and that getActivityListeners returns the same list instance.